Batch status logging in ProcTask breaks when a job name or process description contains a percent sign. The text is spliced into the String.format pattern, so something like "sum 100% job" or "waits for 100% of the rows" is parsed as a format specifier. The call then throws or garbles the message, and the status send can fail. Names and descriptions should appear verbatim in the log.

Two debug messages build their format pattern by concatenating caller-supplied text. The running-status message prepends jobNm. The waiting-status message inserts either proc.getDescription() or, when that is null, proc.getProcNm(). Any "%" in that text is read by String.format as the start of a conversion. "100% job" can produce an unknown-conversion error, or it can quietly shift arguments. Since these calls sit directly in sendProcStatWrkRunning and sendProcStatWrkWaiting, probably after the JMS send, the exception would escape the method.

The clean fix is to keep the pattern a constant literal and pass the dynamic value as another %s argument. I prefer that over escaping percent signs, and over dropping format for plain concatenation, because it matches the style of the surrounding messages. The null branch still passes getProcNm() explicitly, so its wording stays the same. The test should call sendProcStatWrkRunning with a job name containing "%" and set a description containing "%" before sendProcStatWrkWaiting. It should then assert that both calls complete and the status codes are still sent.